When another screen sets the refresh flag and the user comes back to My Notes, the list does not reload. The flag is cleared and the page counter is reset, but the stale notes stay on screen until the user refreshes by hand. Coming back should reload the list from the first page. Rebinding a note's picture row also should not add extra spacing each time.

In onResume the fragment checks the "Qrefresh" boolean in the "Refreshinfo" SPUtils store. If it is set, the code resets it to false and sets mypage back to 1, and that is all. Nothing asks the presenter for data, so the flag is used up with no visible effect. The next load-more would probably even fetch page 1 and append it to stale content. The fix is to call the fragment's existing refresh() once the flag is cleared. I expect refresh() to reset the page and reload, but I still need to confirm it resets mypage itself, since I am dropping the explicit assignment. Clearing the flag before calling refresh() means a second resume during the load won't trigger another one.

The other problem is in the item binding. Each bind that sets up picRecyclerView calls addItemDecoration with a new VerticalDividerItemDecoration. Recycled holders collect more dividers, and the gaps grow with every rebind. A refresh that rebinds everything makes this worse. Guarding with getItemDecorationCount() == 0 adds the divider only once, and it needs no changes to the view holder. A test should check that returning with the flag set triggers a page-1 load and clears the flag, and that repeated binds leave exactly one decoration.